The update checker in Updater reads its shared preferences through a variable called `that` and opens the "beepster" preferences with a bare `0` for the mode. Both make the code harder to read. Use clear naming and the named mode value, with no change in behaviour.

In the background check, Updater fetches the version info, reads `versionCode`, and opens `getSharedPreferences("beepster", 0)` into a local named `that`. It offers the update only when the remote code is above `installedCode(a)` and differs from the stored `dismissed` value. The "Later" button in `offer` writes `dismissed` with the same literal `0` mode. The name `that` says nothing about what it holds, and the raw `0` hides that it means private mode. A reader has to know Android's constant values to follow either one.

I'll rename the local to `prefs` and pass `Context.MODE_PRIVATE` at both call sites. `MODE_PRIVATE` is 0, so the file, the keys and the dismissal logic stay the same. I still need to check that `Context` is imported in this file, because `a` is used as an Activity and the import may not be there yet. A test only needs to confirm that a dismissed version code still suppresses the offer.